Code that shows the workout list and handles taps on a workout reads the workout's identifier under the name "workoutId". WorkoutViewData only exposes it as `id`, so those callers cannot get the identifier they need. The view data should provide the identifier under that name, with the same value as `id`.

WorkoutViewData is a final class with public final fields, among them `int id`, which the constructor sets. Other fields, such as durationStringShort and levelImageUrl, are also public. The list and click code expect the identifier as `workoutId`, probably both as a field and through a getter. Renaming `id` would break every caller that uses it now, so I keep `id` and add a public final `workoutId` field. The constructor assigns it from the same parameter, so the two can never differ. I also add a `getWorkoutId()` accessor that returns `this.id`, for callers that use getter style.

I leave the copy-style method near the end of the class as it is. It passes `id` to the constructor, which fills in `workoutId` again, so copies stay consistent. The callers that read `workoutId` change separately. A test should build an instance and check that `workoutId` and `getWorkoutId()` both equal `id`, including on a copied instance.